The venue map screen tidies up its embedded map in the wrong place. When the view is destroyed, it searches the activity's fragment manager for the map fragment, but the map lives in this fragment's own child manager. The cleanup therefore probably never finds it, and the path can also touch the activity at a bad moment. The map should be cleaned up correctly along with this screen, with no extra code to maintain.

Right now onViewCreated gets the SupportMapFragment from getChildFragmentManager, because the map is declared in this fragment's layout. onDestroyView then looks in getActivity().getSupportFragmentManager() for R.id.venue_map, and if it finds a fragment that is resumed, it commits a remove. That is the wrong manager. A map nested in this layout should be a child fragment, so the lookup probably returns null and nothing is removed. If it ever did find one, committing a transaction on the activity's manager during view teardown would invite state-loss trouble. That is presumably why the isResumed guard exists.

Pointing the override at the child manager is not worth it either. The child manager already removes its fragments when the parent fragment goes away. So I'll delete the onDestroyView override and extend the comment in onViewCreated to say the child manager handles removal. A test should open and close the venue map screen, including through rotation and back navigation. It should confirm there is no leftover map fragment, no duplicate-ID inflation error, and no IllegalStateException.